Relations in the logical model record their two ends and the cardinality on each end, but code working with them cannot ask some basic questions. It cannot tell whether a relation belongs to an arc. It cannot tell which end's entity passes its key to the other end. For a one-to-one relation, it cannot tell which side, if any, is dominant. Code such as engineering, saving and diagram handling needs these answers, so a relation should be able to report its arc, its key-providing ends and its dominant side.

Today a Relation holds its source and target cardinalities as strings, along with names on each side such as nameOnTarget, and little more. To work out which end gives its key, each caller has to compare the cardinality strings itself. There is also no place on the relation to say that it belongs to an arc or which side of a one-to-one is dominant. I want the relation to answer these questions itself so the rule lives in one place.

For the key provider, I compare each cardinality against "1" exactly. An end marked "1" that faces any other value provides the key. When both ends are "1", both are returned, and the dominant role can later decide between them. When neither is "1", as in many-to-many, the result is an empty array rather than null, so callers can loop without a check. Calling equals on the literal also handles a null cardinality quietly. End points are plain ints, 0 for source and 1 for target, and getOtherEndPoint flips them.

For the dominant role I use a small class with three fixed instances, NONE, SOURCE and TARGET, each with a display name. I choose this over a Java enum because the surrounding code uses raw collections, which probably means an older source level. The arc is held as a DesignObject that defaults to null, with inArc as a convenience. The dominant role defaults to NONE. No setters come yet, so whatever loads relations or edits them still needs a look for how these get filled. Tests should pin down every cardinality combination ("1"/"1", "1"/"*", "*"/"1", "*"/"*", and a null end), getOtherEndPoint for both ends, and the defaults: no arc and dominant role NONE.